The passenger app's launch flow breaks while the actor's component is being set up. That setup runs before the processor has its permission settings, and the component resolves the permission screens at build time, so it gets nothing usable. The app should launch without finishing and go on to reach the dispatch server.

Right now the constructor creates the actor through `host.createPresenter` and calls `actor.setupComponent(this)` straight away. Only after that does it fill in `settings` from storage and build `permissions` as a `PermissionSettings` from the activity context. The component resolves the permission screens eagerly, so it reads those fields while they are still unset, and launch fails from there. The fix is to call `setupComponent` later: after `permissions` is assigned and before the `ConnectionManager` is built. The timeSyncer, offsetClock and router setters don't rely on the component, so they can stay right after creation.

I could instead move the `permissions` construction up next to actor creation. But that would reorder several pieces that depend on `appComponent`. Moving the single call is the smaller change. I still need to check that the component reads nothing assigned further down, such as `messenger`. A Robolectric test should start the launcher activity against a local socket and assert two things: the activity is not finishing, and a `GET /` request arrives.